EventBus delivery throughout the app is resolved by reflecting over each subscriber at registration, which costs time at start-up and when screens register. The app's generated subscriber index should be used for every registration, beginning with the Application's own, so handlers are found without that reflection.

Today BaseApp.onCreate registers itself on EventBus.getDefault(), which lazily builds a plain default bus with no index. If that happens before anything installs the index, the default bus exists already and installDefaultEventBus would fail. So the indexed default must be built before the first registration, and that registration is BaseApp's own. I am putting a lazy eventBus in AppTasks that builds with CoterieSubscriberIndex and installs it as the default. BaseApp registers through it, which forces the install at the earliest point. Other classes such as MiniLiveFloatView can keep calling EventBus.getDefault() and still get the indexed bus. The other option is a separate non-default bus, but that would split posters and subscribers across two buses.

The index only lists classes that declare @Subscribe methods themselves. That is why UserTopicFragment re-annotates the handlers it inherits. Other subclasses that only inherit handlers probably need the same look. I also need to check that nothing calls EventBus.getDefault() before Application.onCreate, for example a ContentProvider. A test should pin down that the default is the indexed instance and that events still reach BaseApp on the main thread.